The horizontal home screen's summary row is being rebuilt, and its item long-click listener is wired in again. Long-pressing an amount column should pick that column: BE_AMOUNT, RE_AMOUNT, RE_EX_TRANSFER, RE_EXPENSES, RE_IN_TRANSFER, RE_INCOME or YMD_AMOUNT. Today the listener calls the screen's column selection with a trailing null and a 2 whose meaning is unclear, and these do not fit the screen as it is now. A long-press should select its column and nothing else.

KeepCodeItemClickListener switches on the long-pressed view's id. For each amount id it calls KeepCodeHmActivity.selectColumn with the activity, the column name, null and 2. The date cases below them say that both sort icons and the date mask toggle the same date order. The rebuilt activity now creates a SummarizeAdapter for the summary row. It registers this listener through setOnItemChildLongClickListener, next to KeepCodeClickListener for plain clicks and KeepCodeSwipeCallback for swipes. So these calls now run on real long-presses. The trailing null and 2 are unclear, and nothing in the activity's new fields gives them a role. The activity holds its state in its own fields, such as the period, the filters, sortDate, suType and suFilter. So selectColumn only needs the activity and the column name, and I will reduce each call to those two arguments. I still need to check how selectColumn is declared on KeepCodeHmActivity, so the two-argument call resolves to it. Some other caller may still pass the longer form, which also needs a look.

The column strings stay exactly as they are: they probably name the summary row's columns, so a typo would select nothing. I leave the date-sort cases untouched. A test should long-press each of the seven amount ids and check that selectColumn receives the matching column name. It should also check that the sort icons and the date mask still toggle the date order and do not select a column.